The label-building code in Level, and in many other classes, joins strings through an outside helper, `androidx.fragment.app.e_2`. The name says nothing about what it does, and it ties plain UI text building to an unrelated package. Level's range labels should be built with ordinary string concatenation instead, giving exactly the same text, so the code can be read and kept on its own terms.

In Level, each range label is built by calling `e_2.s(string, " [")`. That call appears to return a StringBuilder holding the name and the opening bracket. The code then appends the threshold value, either tinted with the level's color through MarkupFormatter.tint or left plain. It ends with ", ∞)" for the last level, or with ", " followed by the next level's threshold (or `none`) and ")". From how it is used, `s` probably just appends its two arguments to a new builder, though I still need to check that before swapping it out. Other classes use a sibling, `e_2.n(text, builder)`, which looks like append-then-toString.

I'll write `new StringBuilder().append(string).append(" [")` in all four places and leave each chain's tail as it is. That keeps the bounds check against `levelArray.length - 0b1`, the last-level test, and the tint call unchanged. String `+` would read more tidily, but keeping the builder chain keeps the change mechanical and easy to check. The same swap is needed at every other call site of `s` and `n`. A test should fix the exact labels for the first, a middle and the last level, both with and without color.